In the activity that exchanges V coins for P coins, setup code calls a method named onGetAreaInfoFail. That name suggests a failure callback, but the method only wires up the click and text-change listeners. The confusing name misleads anyone reading or maintaining the screen, so it should be renamed to describe what it actually does.

In onCreate, after creating pCoinBuyPresenter and calling loadVCoinBalance, the activity calls onGetAreaInfoFail. The body of that method attaches the activity as the click listener on rechangeBtn and adds a TextWatcher to mCurrentGolds. Nothing in it relates to area info or to a failure. A reader sees a failure handler being called during normal setup and may wonder whether an error path is running, or may hunt for the presenter callback it seems to answer.

I will rename it to initListeners and change the single call site in onCreate. Because the method is private, I only need to check this file for other references. The call order stays the same: listeners are still attached before initToolbar. The method body does not change, so no test changes. A quick manual check that the button and the text watcher still react is enough.